In the article detail test class, the helper that seeds comments into the fake server store is named as if it only creates replies. It is also used to create top-level comments, for example with an empty parent in the test that checks more comments load when the list reaches its end. The misleading name makes the tests harder to read and suggests the wrong intent. The helper should have a name that covers both top-level comments and replies. Test behaviour must not change.

The private static helper `addReply(Store store, String pid, String parent, String message)` builds a `Store.Comment`, sets `pid`, a fixed `contentid` of "1001", and the parent and message. It returns the comment so callers can adjust fields such as `posttime`. Three tests call it. `moreCommentsLoadWhenTheListReachesItsEnd` passes an empty parent to add eleven top-level comments. `commentWithMoreThanThreeRepliesOpensTheReplyList` and `replyListPagesUntilTheLastPage` pass "1" to attach replies to the first comment. So "reply" describes only some of the uses. A reader of the paging test could think it is adding replies when it is really filling the top-level list.

I'll rename the helper to `addComment`, which describes what it builds no matter the parent. The signature and body stay as they are. I considered splitting it into two helpers, one for top-level comments and one for replies, so the empty-string parent wouldn't have to be spelled out. That adds a second method for little gain. Keeping `parent` as an explicit argument also keeps each test's intent visible at the call site, so a single, neutrally named helper is simpler.

Because the method is private, only call sites in this class need updating: the top-level loop, the two reply additions with pids "6" and "7", and the reply-paging loop. Nothing outside the class can reference it. The change is purely a rename, so no new test is needed. The existing assertions, such as the "全部评论 (13)" count and the check that the fourth reply is hidden in the row, should pass unchanged. That confirms the seeded data is identical.